The cursor put methods pass bare integers like 1, 2 and 3 as the put-flags argument to the native collect calls. Readers must infer from nearby comments what each number means. The flags should be named, so the open/complete intent is clear and harder to get wrong.

In CustomerWebVisitTableCursor, put makes one Cursor.collect313311 call with flag 3. The comment says that single call both opens and completes the put. Other cursors split the work: flag 1 on the opening call with key 0, flag 2 on the closing call with the real UId. So 3 is just first-plus-complete. Writing it as Cursor.PUT_FLAG_FIRST | Cursor.PUT_FLAG_COMPLETE says that directly, and it only holds if the constants are the bits 1 and 2. I need to confirm those values on Cursor before relying on them. A middle call with flags 0 has no named flag, so it can keep its 0.

The same substitution runs across every generated cursor, including StoreStatusLog, OrderNote, CustomerMeta, Customer, PushNotificationHistory, OrderProductAddOn and StoreWebPageMeta. Comments that still mention "flag 1" or "flag 3" could be updated later. Nothing about behaviour should change. A test should put an entity with UId 0, check that a new id is written back, then put again and check that the same row is updated.